The quantity picker sheet's button handler has fallen out of step with the sheet itself. It still reads the bottle count, country and state under names the fragment no longer uses, and it calls the quantity-picked listener by an old method name. As a result, the confirm, plus, minus and add-to-cart buttons no longer work against the current fragment and listener. The handler should use the sheet's current count and shipping destination so it works again. The behaviour must stay as it is: the step limits, the minimum-order hint, the offline toast and the address check before adding to cart.

QuantityPickerClickListener switches on a case index and acts on the fragment it holds. Case 0 passes cartItemBackend, checkoutPrice and pickerBottleCount to the listener's onQuantityPicked and then dismisses the sheet. The plus case compares pickerBottleCount plus bottleIncrement against unsetBottleCount. It calls showMaxReached when the sum is greater, and updateBottleCount(1) otherwise. The minus case disables the minus button at 0.5 alpha when pickerBottleCount minus bottleIncrement falls below minimumBottleCount. It fades in the red minimum-order hint only when pickerBottleCount is above 1. The add-to-cart case builds AddToCartArgs from countryCode and stateCode. When online, it asks AddressResultHolder.checkShippingAddress with countryCode. When offline, it shows the no_internet_connection toast.

The problem is naming drift. The fragment now holds its destination as shippingCountry, and the view model carries shippingCountry and shippingState too. The count is probably kept as bottleCount. The listener interface probably names its callback onQuantityChosen now. Every read in this class that still uses the old names points at fields or a method that are probably gone. I want one vocabulary across fragment, view model and handler, and nothing else changed.

I could add old-name aliases on the fragment to keep this class untouched. That would leave two names for one value that can drift apart, and the count changes on every tap. A mismatch would then send one number to the subtotal request and a different one to the confirm callback. So I am renaming the reads here. I also keep each condition exactly as it is: strictly greater for the max check, strictly less for the min check, and greater than 1 for the hint. The checks must keep using bottleIncrement, unsetBottleCount and minimumBottleCount unchanged. The order of the AddToCartArgs arguments also stays the same, with the count fifth and country and state sixth and seventh.

Edge cases follow the existing comments. With count 10, increment 6 and limit 12, the sum 16 is over 12. The max message must show and the count must stay at 10. With count 6, increment 6 and minimum 6, the difference 0 is under 6, so minus is disabled. The hint fades in because 6 is above 1. At a count of 1 the hint does not fade in. unsetBottleCount defaults to Integer.MAX_VALUE, so adding the increment to a very large count could overflow past the limit. That stays as it is and still needs a look. eventNameOverride, when null, still falls back to fromScreen.eventName.

The fragment needs a few things alongside this. It needs the eventNameOverride field this class reads, and a showMaxReached method that formats max_bottles_reached with unsetBottleCount and shows the error. Its import must follow DownloadState to the state package. The view model must receive vintageId, shippingCountry and shippingState when it is created, so that requestSubtotal sends the right destination. The pickerInfo observer should also render the subtotal. Any other callers of the old listener method name or of the old fields, such as AddToCartAddressCallback, still need a look.

A test should pin down several things. The confirm callback must receive the fragment's current count, and the sheet must be dismissed after it. Plus past the limit must call showMaxReached and leave the count unchanged. Minus below the minimum must set alpha 0.5 and disable the button. The hint must appear only for counts above 1. AddToCartArgs must carry shippingCountry and shippingState in their existing positions, and the address check must receive shippingCountry. When offline, only the toast must fire.